Several test classes carry their own copies of a helper that advances the main looper's clock by a set number of milliseconds, and the map test also has its own poll-until-N-engine-calls loop. The shared test base should offer these so the copies go away and the tests stay consistent.

Today RecDelegateTest defines a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LBSDelegateMapTest has the same helper plus a private awaitCalls loop, and MainManagerTest writes the shadowOf call inline. All of these extend GameTestCase, which already has idle() and awaitEngineCall. I'm moving idleFor up into GameTestCase as a protected static method with the same signature. I'm also generalising awaitEngineCall into an awaitEngineCalls(name, count) that waits on the 5 s deadline the base already uses, rather than the map test's fixed 250 × 20 ms loop. A copy in each class would keep drifting.

In this class, the existing calls to idleFor(...) will resolve to the inherited method unchanged. The private helper goes, and so do the imports only it used: shadowOf, Looper and Duration. The static-import and method-name lookup must not clash. Since the inherited method has the same name and signature, it simply replaces the private one. The test behaviour should be identical, so the existing tests are the check.